Two stream pipelines in the checkpointing progress strategy factory put every chained call on its own deeply indented line: the component filtering in `detecting()` and the lowest-common-token reduction in `store`. This makes short expressions tall and awkward to read. They should be laid out more compactly, probably matching the project's usual formatting, with no change in behaviour, so the code stays easy to scan and review.

Right now `detecting()` filters the components down to `Checkpointing` instances using four lines aligned under `components.stream()`. `store` waits on all answers with `CompletableFuture.allOf`, then joins them, reduces them with `TrackingToken::lowerBound` and hands the result to `tokenStore`. That pipeline is spread over five heavily indented lines. Nothing is wrong with the logic. It is only laid out one call per line, which pushes the text far right and makes the small methods harder to read than they need to be. The other reformatted files probably have the same issue, but I still need to look at each one.

I will regroup the chains onto fewer lines and keep every call and its order exactly the same: filter, cast, `toList`, and join, reduce, `orElseThrow`. In `store` I will move the lambda onto a continuation line after `thenRun(` so it does not hang far to the right. I will not rewrite anything, for example by swapping the stream for a loop or changing how the lower bound is picked, because the goal is purely cosmetic. The existing tests for token storing and for the fallback to `ProgressStrategyFactory.tokenStoring()` when no component implements `Checkpointing` should pass unchanged, and no new test is needed.